On the coupon picker reached from the checkout screen, the row checkboxes don't reliably show which coupon is actually selected. When rows are recycled, a box can show another coupon's state. The list should check exactly the coupon that is currently selected: the default one when the picker opens, and none after "use no coupon" is chosen. Otherwise users can't trust what they're paying.

In CouponCHAdapter's getView, the bind step sets the detail text, background and tag image on every bind, but mCbSelected is never set from the bean. A recycled row therefore keeps whatever checked state its last occupant had. Each entry already carries a selected mark that can be read through getSelected(). I'll set the box from TextUtils.equals(bean.getSelected(), "1") on every bind. That is better than toggling the box only in a click handler, because the data stays the single source of truth and recycling can't leak state. TextUtils.equals also handles a null mark without crashing.

The checkout test in CheckStandActivityTest should pin this down. I'll add a small helper that reads the cb_choice CheckBox from a given list row. Before the tap, it asserts row 0 is checked as the default and row 1 is not. After tapping cb_choice_noall, it asserts row 0 is unchecked. That last case probably depends on the no-coupon path clearing the marks and refreshing the list, which still needs a look.